The shopping cart screen no longer builds against the current shared framework and common-module APIs. Several of the helpers and models it uses now have different shapes: the adapter's click listener, money formatting, keyboard hiding, the cart delete request, the match-item model, and the order-confirmation dialog's price and coupon setters. The screen should compile again and behave exactly as before: select-all syncing, the deduction row and its text, delete with the select-all flag, the buy/submit flow with prices and coupons, and opening product details. Other screens are being moved onto the same APIs.

The activity still calls the older forms of several shared APIs. It registers its row callbacks through `adapter.setMClickListener(...)`. It formats the deduction with `formatMoney(it)` and hides the keyboard with `hideKeyBoard(this)`. It sets the delete flag through `req.setSelectAll(isSelectAll)`, and it builds `InnerMatch` with `skuNo` and `productCode`. On the submit dialog it calls `setPrice(buyerServiceFee, itemPrice, savingAmount)` and `setCoupons(couponModel = ...)`. The shared pieces have moved on. The adapter exposes `mClickListener` as a writable property, `formatMoney` and `hideKeyBoard` are extensions on their receivers, `selectAll` is a plain property, and the model and dialog take different parameter names. The other AFL fragments are being moved the same way, for example `mClickListener =` instead of `setMClickListener(...)`, so I'll follow that pattern here rather than add shims or overloads to the shared code.

Most of these are mechanical. I assign the anonymous `OnItemClickListener` object directly to `adapter.mClickListener` and drop the wrapping parentheses. The listener body stays as it is, including `onItemCheckedAll`'s empty-list guard and `onItemClickInvalidEmptyAll` opening the clear-invalid dialog. `setTotalSubtract` becomes `it.formatMoney()`. The visibility rule stays the same: the row shows only when `totalSubtract > 0`. `dispatchTouchEvent` calls `hideKeyBoard()` on the activity itself. The delete request sets `req.selectAll = isSelectAll` next to the goods numbers it already adds.

The model and dialog changes need more care because they are easy to get subtly wrong. For `InnerMatch`, `platformItemNo` now goes into `businessNo` and `goodsCode` into `goodsCode`. `price` and `quantity` keep their mapping from `price` and `selectQuantity`. For the dialog, `totalPeice` maps to `originPrice` and `totalSubtract` to `subtractPrice`. The explicit `buyerServiceFee = 0.0` disappears because the current `setPrice` has no such argument. I still need to check that the dialog doesn't show a service-fee line that now gets some other default. Coupons pass through as `coupons = it.data.couponBaseInfoModels`.

`gotoProductDetail` takes `String?`, so callers holding a nullable goods number can pass it straight to `ProductDetailV3Activity.setArgument`. I'll confirm that `setArgument` really accepts a nullable value, and I'll look at what the detail screen does when it receives null. There are probably other call sites in this module that use the old names too, such as other `setMClickListener` users, `safeResultObserver` with old parameter names, and `showAskDialog` with the old labels. Those are handled alongside this file, but this screen's own uses are the ones I'm fixing here.

Success is mainly a clean compile, but a few behaviours should be checked after the renames. The delete request must carry the current select-all state. Each `InnerMatch` must hold the platform item number in `businessNo`. The deduction text must keep its "共抵扣￥" prefix with the formatted amount, and the row must hide at zero. The confirmation dialog must show the original price, the deduction and the coupons. Tapping outside an input must still dismiss the keyboard.